The direction step tables in Creature have names that do not match the way they move things, and the aimed-shot code uses a flag called `down` for a target that is above. `moveUpStep` sends a projectile sideways, `moveLeftStep` sends it vertically, and the four diagonals are just `turnStepA` to `turnStepD`. The aiming code reads as if it were wrong even though it works, so anyone tuning enemy fire is misled. Each step table and the aim flag should be named for the direction it actually produces. Every spawn pattern must keep exactly the same behaviour.

The step tables are two-char arrays. The first char seems to pack a horizontal part in the high nibble and a vertical part in the low nibble. The 0x800 aimed case shows how they are really used. When the target's px is greater than ours, `right` is set and the code picks `moveRightStep` (0x0020). Otherwise it picks `moveUpStep` (0x0010), so 0x0010 must be the leftward step. The flag `down` is set when the target's py is less than ours. That selects `moveLeftStep` (0x0001), and the opposite case selects `moveDownStep` (0x0002). So 0x0001 is the vertical partner of 0x0002, and the target is probably above us, assuming y grows downward on screen.

The names got swapped on one axis. `moveUpStep` and `moveLeftStep` are exchanged, and the `down` flag means "up". Once the nibbles are read this way, the diagonals fall out directly. 0x0011 is up-left, 0x0021 is up-right, 0x0012 is down-left and 0x0022 is down-right. I can give `turnStepA` to `turnStepD` those names instead of letters.

The code offers two fixes. I could keep the names and change the values to match them, or keep the values and fix the names. Changing values would alter every spawn pattern that uses these tables, which changes gameplay, so I won't do that. I'll rename: swap the names of 0x0010 and 0x0001, give the four diagonals directional names, and rename `down` to `up`. Each call site then refers to the same array value it did before. In the 0x1000 case both branches become `moveLeftStep`. In the 0x4000 case the call becomes `moveUpStep`. Both still pass the same arrays.

The 0x400 four-way burst needs care. With the 0x200 bit set, it spawns 0x0001, down, 0x0010, right, in that order. After renaming, the order must still be up, down, left, right so the same values come out in the same sequence. The diagonal branch likewise stays up-right, down-right, down-left, up-left. In the aim logic the edge cases keep their current paths. If dX and dY are both zero, `dX > dY` is false and `0 == dY` sends it to the vertical branch. A horizontal result is chosen only when the 1000·dY/dX ratio is under 383. A vertical result needs dY zero or the 1000·dX/dY ratio under 383. Anything else falls through to a diagonal, where `angle` and `move` are halved. I am not touching any of that.

These tables are public static, so other classes may refer to `moveUpStep`, `moveLeftStep` or the `turnStep*` names. I still need to search the project. With two names swapped, any outside user would now compile against the other array with no error. I have to find each one and decide whether it meant the value or the name.

A test should pin the char values behind each renamed table. It should check that an aimed spawn toward a target above and to the right uses 0x0021, and one directly left uses 0x0010. It should also check that the 0x400 burst emits its four steps in the same order as before. That guards against the rename quietly changing behaviour.